The typed DAO accessor that database commands use has an unclear name, `getDao2`. The suffix says nothing about how it differs from the plain `getDao`, so readers cannot tell which one to call. I want that helper renamed to something that says it returns a DAO typed to the requested entity class. All call sites in the command classes should move to the new name, with no change in behaviour.

In this command, `saveMoneyAttaches`, `saveAttachInfos` and `saveRemovedIndexes` each get a `Dao<X, Object>` from `getDao2`, passing the entity class. They then query or call `createOrUpdate`. The method is probably declared on `DatabaseCommand` or a base class, and its return type is inferred from the call site. That is why other commands can write `this.<MailMessage, Integer>getDao2(...)` or pass it through a `DaoProvider` that returns `Dao<T, Integer>`. The trailing "2" hides that purpose. I will rename it to `getTypedDao` and leave the signature and body alone. I am not adding a deprecated alias. Every caller is in-project, so a clean rename keeps one name and avoids two names drifting apart.

The declaration still needs a check, as does every subclass that might call or override it. Anonymous inner classes that qualify the call with `Outer.this.getDao2` also need a look, and so do explicit type-argument calls. Generic inference must stay the same, because some callers bind the key type to `Integer` and others to `Object`. Since the change only renames, the existing command tests should pass as they are. The one thing to pin down is that the project compiles with no remaining `getDao2` references, and that these commands still persist the same rows.